The no-network dialog appears on every connectivity broadcast, even when the device has just come back online, and it stays up after the connection returns. It should show only while the device is offline and should close by itself once connectivity is back.

Right now `onReceive` in `NetworkChangeListener` rebuilds `pref` and then calls `showNetworkDialog` on every broadcast, whatever the connection state is. A broadcast that means "connected" is handled exactly like one that means "disconnected", so the user sees the offline dialog right when the network returns. I'll branch on the current state instead. If `context.isConnectedInternet()` is true, I dismiss the dialog; otherwise I show it. I'm asking the context for the live state rather than reading intent extras, which are probably less reliable about whether there is real internet. That same path also covers Retry: if Retry re-triggers the check, the dialog goes away when online and shows again when still offline.

I need to check that `dismissDialog` exists, that it handles a null `dialog`, and that it clears the reference. I also need to check that `showNetworkDialog` doesn't stack a second dialog when `dialog` is already showing, since offline broadcasts can repeat. A test should cover three cases: a connected broadcast dismisses any open dialog, an offline broadcast shows exactly one, and repeated offline broadcasts don't duplicate it.